Network calls in this screen, and in many others across the modules, take their threads from the project's own wrappers, IoSchedulers and MainSchedulers. Call sites reach those wrappers in several different ways. All of them should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, so threading looks the same everywhere and does not depend on custom helpers.

Today SpecialTopicActivity subscribes listExamV2 on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Those come from the schedulers and mainthread packages. Across the codebase the wrappers are called inconsistently: one fragment uses MainSchedulers.main(), and another fragment uses IoSchedulers.scheduler() with MainSchedulers.scheduler(). That suggests the wrappers are an extra layer with no single agreed API. I'm not adding another shim or adjusting the wrapper methods. I'm switching every call site to Schedulers.io() and AndroidSchedulers.mainThread(), which is what the wrappers probably delegate to anyway.

In this file only the two imports and the two scheduler calls change. The subscriber, the footer visibility logic and the subscription handling stay as they are. The same swap applies to the other activities, fragments and the delete click listener. Once nothing references the wrapper classes, I still need to check whether they can be removed. RxAndroid must be a dependency of each module that now imports it. To test, a paging load should still deliver onNext on the main thread and hide the footer on both success and error.